Connections made through the TLS socket factory fail because the SSL context it gets is never initialised, so asking it for a socket factory throws. The factory should produce working TLSv1.2 sockets using the JVM's default key and trust configuration (the standard javax.net.ssl system properties), so signer connections over TLS actually work.

The constructor calls SignerSslContextFactories.TLSV12.getSignerSslContext() and immediately calls getSocketFactory() on it. That context is probably a fresh SSLContext.getInstance result and never has init called on it, and an uninitialised SSLContext throws when asked for its socket factory. So the constructor fails, or at least every TLS connection does. I want the fix right at this call site: keep the context in a local variable, call init(null, null, null) so the JVM's default key managers, trust managers and SecureRandom are used, and only then call getSocketFactory(). I am not building custom managers because nothing here configures keystores; relying on the javax.net.ssl.* system properties keeps configuration in the deployment.

init can throw KeyManagementException, so the constructor has to declare it next to NoSuchAlgorithmException. Callers that build SslSocketFactory probably need to handle or rethrow the new exception, and I still need to check them. I also have to confirm whether getSignerSslContext returns a new instance on each call, because initialising a shared instance again would affect other users. The comment should say which managers are used. A test should build the factory and assert that the constructor completes without throwing and yields a non-null socket factory.